The in-app product list's row view binding looks up its three text views (duration, price and message) through a helper with an unclear one-letter name, `Utils.b`. It should call the standard, descriptively named ButterKnife lookup instead, so the binding code reads clearly and matches the library's real API.

Right now the view holder binding fills `duration`, `prductPrice` and `msg` by calling `Utils.b` with the source view, the resource id (`R.id.tv_duration`, `R.id.tv_price`, `R.id.tv_msg`), a field description and `TextView.class`. The arguments match ButterKnife's required-view-with-cast lookup, so the meaning is clear. The name `b` is not, and it probably won't resolve against the real `butterknife.internal.Utils`. The same pattern shows up in the sibling bindings for the product fragment, the product activity, the notification preference screen and the GSTN fragment, so I'm renaming consistently across all of them rather than adding a local alias.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target class unchanged. That way, if a view is missing, the error still names the same field. `unbind()` doesn't change. A test should inflate the row layout, run the binding, and check that all three fields are non-null TextViews. It should also confirm that a layout missing one of these ids fails with the field name in the message.